In MummyActor, the field that holds the hidden frame waiting to fade in is named `candleView`. That name says nothing about what the field does. It reads as if the mummy has a candle, so anyone reading the swap and fade-in logic has to work out from context that it is the pending next frame. The field should be renamed to match its role, and the doc comment should follow, so the state transitions are clear at a glance. Behaviour must stay exactly the same.

MummyActor keeps two child groups. `mummyView` is the frame currently shown. `candleView` is built in `swapFrame` from `createMummyFrame(nextMummyLevel)`, set invisible with alpha 0, and added as a child; any earlier one is removed first. When the update path runs and this second group is non-null, it is made visible and fades to alpha 1 over 0.6. A run action then removes the old `mummyView`, promotes the pending group to `mummyView`, nulls the field, and calls `swapFrame(state.level)` again unless the state has an `sqEmpty` tile. The comments already call it "the pending frame" throughout, so the field name is the only thing out of step.

I'll rename it to `pendingView`, which matches that wording and pairs naturally with `mummyView`. This is a pure rename: the declaration, the javadoc on `swapFrame`, the null checks, `setVisible`, `setColor`, `addActor`, the action sequence, and the hand-off inside the Runnable all change together. No logic changes. The nested ternary mapping the level to a frame stays untouched, as does the null check that skips the update when no frame is pending. The field is private, so other references are probably limited to this class, but a project-wide search is still worth doing before renaming. The locker scene gets the same kind of clarity fix: its `valid` flag actually means the slot is taken.

Tests should only confirm nothing moved. After a swap, the pending child exists hidden at alpha 0. After the fade completes, it becomes the main view and the old one is detached. A state with `sqEmpty` leaves no new pending frame.